The onboarding questions screen has fallen out of step with the code around it and no longer builds. Its view model now hides its state behind accessors, and it can report contact-sharing info as null. The safe-let helper and the host activity that hides the progress spinner live in different places now. The step that leads to contact sharing is reached by a different navigation route. The screen needs to build and work exactly as before: questions in order, progress counted correctly, sharing turned off only on an explicit "disabled" answer, then on to contact sharing or finish.

Today the fragment reads `selectedIndexLive` and assigns `isSharingEnabled` as if both were plain properties on the view model. The view model now keeps `sharingEnabled` private and `selectedIndex` as a private `MutableLiveData(0)`, so those call sites have to go through `getSelectedIndexLive()` and `setSharingEnabled(...)`. This is probably `CpfMetadataViewModel`, which is now Hilt-injected. The same rename hits four places: the progress observer, `applyContactSharing`, `updateCurrentCpfData` and `readArguments`. I change each one without touching the logic around it.

The `contactSharingInfoLive` observer dereferences `it.contactSharing` directly. The info can now arrive as null, so I switch to `it?.contactSharing`. `applyContactSharing` already takes a nullable `ContactSharing?` and only turns sharing off when `selectionDone` is true and the value is `=== ContactSharing.DISABLED`. A null result still counts as a finished selection and advances the step, but it leaves the flag as it was, which matches the existing comment that skipping passes null. I considered dropping the null emission or treating it as DISABLED. That would change behaviour, and the point here is to keep it.

Imports move to where the types now live. `safeLet` comes from `util` instead of `helpers`. The progress-hiding cast in `updateProgressMaxFrom` targets `UpdateCheckActivity` instead of `BaseActivity`. That cast is unchecked, so any activity hosting this fragment must really be an `UpdateCheckActivity`, otherwise it crashes the first time the list arrives. I still need to check the navigation graph and the host activity for that. A safe cast with `?.` would hide such a mismatch. I keep the hard cast because the spinner would otherwise never go away.

Navigation changes from the free function `navigateIfDestinationExists(findNavController(), OnboardingMetadataDirections.nextStep())` to the extension form on `NavController`. It now targets `OnboardingMetadataFragmentDirections.nextStep()`, which wraps `R.id.nextStep` as an action-only direction. I need to confirm the extension exists with that receiver and that `R.id.nextStep` is an action on this fragment's destination. If it isn't, the "if destination exists" guard silently skips navigation and the user sits on the last question.

The step arithmetic stays untouched, and I want to be careful it stays so. The progress max is the list size plus one when sharing is enabled, or the list size alone otherwise. `applyContactSharing` finishes when `currentValue + 1 >= binding.progress.max`, or when the list is exhausted with sharing off. With sharing on and the list exhausted, it navigates to the sharing step and still advances the index. The index is capped with `coerceAtMost` at `fullListValue.size - 1`. One thing to watch is the order in `readArguments`. `setSharingEnabled` must run before `updateProgressMaxFrom` reads `isSharingEnabled`, or the max is off by one. The getter name is unchanged on the read side, but I should confirm the view model still exposes it.

A test should pin down several things. With three items and sharing enabled, the max is 4, and stepping from index 2 navigates to the next step while the index stays at 2. With sharing disabled via the argument, the max is 3 and stepping past the last item finishes. A DISABLED result after a completed selection turns sharing off. A null sharing result advances the step without touching the flag. An empty values selection on a choice-only item moves on. Host-activity and navigation checks belong in an instrumented test that launches the fragment inside the real activity.